The player-variable handling in CreracesModVariables is full of redundant casts. Every capability lookup wraps `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast, even though the result already has that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler and in the client-side sync message handler. The casts add noise, make the long expressions harder to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner and builds without those warnings.

Today each place that fetches a player's variables calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `orElse(new PlayerVariables())`, and then casts the result to `PlayerVariables`. That happens in the three sync handlers, for login, respawn and dimension change, and in `clonePlayer` for both the original and the clone. It also happens in the message handler, which, when the reception side is not the server, copies the incoming data into the local player's variables. In the sync handlers the cast also forces an extra pair of parentheses before the `.syncPlayerVariables(...)` call.

The cast does nothing. `orElse` on the capability's optional returns the capability's type parameter. Since the fallback passed in is itself a `PlayerVariables`, the value is already typed as `PlayerVariables`, so the cast is an identity cast. That assumes `PLAYER_VARIABLES_CAPABILITY` is declared as a capability of `PlayerVariables`; if it were typed more loosely, the uncast code would not compile. I should check that declaration before removing anything, and the compiler will confirm it. The procedures already read `.IsRace` straight off the uncast `orElse` result, which suggests the type is right.

I considered going further and pulling the repeated lookup into a helper, or replacing the `orElse` fallbacks with something that does not allocate a throwaway `PlayerVariables` on every call. I'm not doing either. A helper would change the shape of code the rest of the project copies, and the task is only about noise, not behaviour. Keeping the `orElse(new PlayerVariables())` fallback exactly as it is means a player without the capability still gets a fresh default object, as before. In `clonePlayer`, that also means the copied fields such as `IsRace`, `Faction` and `Size` behave identically.

Alongside this file, the same cleanup applies to procedures that build `EffectInstance`s with `(int)` casts on integer literals. Examples are the earth-staff power effect and the elf check that applies an effect when `IsRace != 12`. Those casts are also identity casts and go for the same reason. There is no runtime behaviour to test, because the compiled bytecode should be equivalent. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick in-game sanity pass should still show variables syncing on login, respawn and dimension change, and surviving a clone.